The document stats listener marks its event handlers with an unclear annotation named `add` from `app.ui`, so it is hard to see that they are bus subscribers. They should use the event bus library's standard subscriber annotation, so document-created and field-changed stats keep being recorded and the code reads plainly.

DocumentStatsListener registers itself with the injected bus in its constructor. Its two handlers, onDocumentCreated and onFieldChanged, carry `@add` imported from `app.ui`. Nothing in that name says "subscribe", and the same unclear names run through the codebase: `acX` for the bus, `adc.Aux` for the thread enforcer, `adg` for a producer. Since SafeEventBus is moving to extend Otto's `Bus`, I will annotate both handlers with `com.squareup.otto.Subscribe`. I will not keep a local alias, because it would hide what the bus actually scans for.

The risk is silent. If the handler annotation does not match the one the bus looks for, registration still succeeds but no handler fires, and the stats simply stop appearing. So every listener has to switch in the same change: RealtimeVideoForwarder, ErrorLogListener, BoundingBoxView, AutoFocusController, ImageStatsListener, QuickExtractorAgent's gate, ScreenOrientationListener (whose producer becomes `@Produce`), BusLogSubscriber, SafeEventBus itself and the class that determines when to use the flashlight. I still need to check that the IBus passed to this listener really is that Otto-backed bus. A test should post a DocumentCreatedEvent and assert that APP_STATS_DOCUMENT_CREATE_EVENT is recorded with the document's id and type name. A second test should post a FieldChangedEvent and assert that onFieldChanged records it.